When an admin opens the detail of a feed a user has requested, the permitted-group list should hold exactly the groups the requester chose. The RSS test only checks the first entry, so duplicate or extra groups on that screen would go unnoticed. That list matters because the admin reviews it before approving.

After student1 requests a feed, the test in RssUserTest calls detailRequestFeed.hanc as admin. It then checks only that the first element of the permittedList model attribute has group id GRP_STU, and that the requester name reads 김학생(student1). That check still passes if the list holds GRP_STU twice, or GRP_STU followed by groups the requester never picked. Such extras could come from a join that repeats rows or from a lookup that is too broad, and the admin would then approve against a wrong list. I still need to look at how the permitted list is built for a request feed before I assume any particular cause.

The smallest way to pin this down is to assert the list's size right next to the existing first-element check. Asserting exactly one entry, together with its id, fixes the full content. The next step approves the feed with permittedGroupIds set to "GRP_STU,GRP_PRO,", which ends in a trailing comma. The assertions that follow that call already check the result of the update, so I leave that part alone.